The value classes in the WebView provider package compare their fields through an unclearly named helper, `U0.e_2.a`. Nobody reading the equality logic can tell what that helper does. `NativeWebViewProviderInfo.equals` should use the standard Kotlin intrinsics that the rest of the package is moving to. Equality over all nine fields must behave exactly as before, nulls included.

Right now `NativeWebViewProviderInfo.equals` checks six fields with `U0.e_2.a`: packageName, displayName, versionName, majorVersion, versionScheme and recommendedMajorVersion. The boolean fields, such as `available` and `isHuaweiFamily`, are compared with `!=`. The helper's name hides its behaviour, which is probably a null-tolerant equals. The sibling value classes (`InstalledKernelCandidate`, `KernelRuntimeInfo`, `KernelPrepareResult`, `KernelInitResult`) are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, and `StartupCallback2` now implements `Function0`. Doing the same here keeps the package consistent. The alternative is `java.util.Objects.equals`. I'm choosing Intrinsics because it matches everything around this class and needs only one import.

The swap has to stay purely mechanical: same fields, same order, same early returns. `areEqual` treats two nulls as equal and one null as unequal. That matters because majorVersion and recommendedMajorVersion are probably boxed Integers that can be null. The primitive comparisons and hashCode stay as they are. A test should check that two instances with identical fields, including null majorVersion and recommendedMajorVersion, are equal and share a hashCode. It should also check that changing any single field breaks equality.